The SharedPreferences file name "goevent" is typed as a literal in many places across the framework: the colocator manager, alert manager, OTA updaters, SQLite provider, map syncing and app info. The beacon code does the same with "beacons". One typo, or one rename done in only some of those spots, would quietly split the stored state. The name should be defined once and every caller should use that single definition.

Right now GOColocatorManager opens the "goevent" preferences three times by literal name. shouldRun reads the colocator-disable flag from it. The start path reads the onboarding key, and then opens the same file again before it reads the stored user id for the CoLocator alias. The alert manager does the same. Keys already come from GOUtils getters such as getOnboardingKey and getGcUserIdKey, but the file name itself is repeated everywhere. If one call site were ever edited differently, its reads would fall back to their defaults with no error. Onboarding would look incomplete, or the alias would be empty.

I'll add GOUtils.SHARED_PREFS, plus BEACON_PREFS for the beacon file, next to the key getters, and swap every literal for the constant. I'm not adding a helper that returns the SharedPreferences object. That would change more call sites than needed, and a plain string constant keeps each edit mechanical. The constant's value has to be exactly "goevent", and "beacons" for the beacon one, or existing users lose the state already on disk. Classes that don't yet import GOUtils need the import; some may also need a look. A test should assert both constant values and check that the onboarding flag and user id written under the constant's name are still read back.